The likes-received screen no longer builds because it still reads the loading and first-page flags of its loading state with function-call syntax, which the updated loading state probably no longer supports. It should compile again and keep showing and hiding its loading, refresh and no-results views exactly as before.

In ProfileLikesReceivedActivity, the observer on viewModel.loadingState calls state.isLoading() and state.isFirstPage(). When loading stops, it disables loadingProgressListAdapter, clears swipeRefreshLayout.isRefreshing and hides viewLoading. On a first-page load with no content, it shows viewLoading and hides viewNoResults. The loading state type probably now exposes these two flags as read-only properties, so the call syntax no longer compiles. I could add function wrappers back onto the state type, but that keeps two ways to read the same flag. I will read the properties directly instead. The branch order and the hasContent check stay as they are, so a refresh over existing content still only shows the swipe indicator.

BandMemberRequestsFragment uses the same calls and needs the same edit. The FollowersViewModel and FollowingViewModel factories override create with a nullable ViewModel bound, which probably no longer matches the updated lifecycle API, so they move to a non-null bound. A test should feed the observer a loading first-page state and then a finished state, with and without content, and check each view's visibility.